The shared task runnables are cluttered. Dp-to-pixel conversion is spread across several helpers, and the dispatcher check lives in its own small class. Task branches that nothing uses any more still sit in the switches, like the one in DelegatingRunnable that sets thread priority and StrictMode policy. I want one dp helper, the unused branches and their imports gone, and behaviour otherwise unchanged, so these files are easier to follow.

DelegatingRunnable switches on a task id. Two branches use helpers that are being consolidated: the scroll branch calls DimensionUtils.dpToPx(60) both for the "at most 60dp below the anchor" check and for the scrollBy amount, and the analytics branch calls DispatcherChecks.ensureDispatcher() when logger.logEvent(event) returns true. I will point both at the consolidated helpers, DisplayUtils.dpToPx and CommonUtils3.ensureDispatcher. The comparison stays <=, the offset stays 60, and dispatchEvent still runs for every active logger whatever logEvent returns. LoginOptionsBottomDialog moves to DisplayUtils.dpToPx(480) the same way. Case 25 casts to ThreadPolicyHolder, calls Process.setThreadPriority, applies any non-null StrictMode policy and leaves both in effect after the task. I am dropping it along with the android.os.Process and StrictMode imports, as the sibling runnables drop their dead cases.

Before deleting it I still need to check that no caller builds a DelegatingRunnable with id 25. If one does, its thread would quietly stop getting the priority and policy, and what the switch does with 25 afterwards needs a look. ThreadPolicyHolder may be left unused too. I also need to confirm that DisplayUtils.dpToPx returns the same value as DimensionUtils.dpToPx and LazyFactory.toDialogWidth did, since LazyFactory's name doesn't say it was a plain dp conversion. Tests should fix the scroll at exactly 60dp, the logEvent-true and logEvent-false paths, and the 480dp tablet dialog width.